InstrumentationService still uses Lombok's `val` in two places: the anonymous InstrumentationSession it builds per prepared item, and the snapshot map in `update()`. It is the only remaining Lombok use here. The wanted outcome is plain Java with explicit types, so the file compiles without the annotation processor and readers and IDEs see the real types. Behaviour must not change.

Right now the session factory assigns an anonymous `InstrumentationSession` to a `val`. In `update()`, the `WeakHashMap` that snapshots `contentItemInstrumentationMap` before the milestone handlers run is also held in a `val`. `val` infers a final local. That makes the first one typed as the anonymous subclass and the second as `WeakHashMap<PreparedContentItem, InstrumentationSession>`. Nothing in the lines I can see calls a method that exists only on those concrete types. So I can declare them as `final InstrumentationSession` and `final Map<PreparedContentItem, InstrumentationSession>` with a diamond `new WeakHashMap<>()`. After that the `lombok.val` import can go. Keeping `final` keeps the semantics `val` gave, and it keeps both locals usable from the anonymous class and lambdas if that is ever needed. I prefer the interface type over the concrete `WeakHashMap`: the only thing done with it is wrapping in `Collections.synchronizedMap`, and that takes a `Map`.

The weak-reference handling, the `WeakReference` wrapper and the iteration over the synchronized copy all stay exactly as they are. The oddly named `inProgressItesm_` is unclear, but I leave it alone to keep this change mechanical. Whether the build can drop its Lombok dependency needs a look at other files. Existing tests should still pass. A useful check is that closing a session from inside a milestone handler during `update()` still does not throw while iterating.